Several Robolectric test classes each keep their own private copy of a helper that collects the texts a view tree displays. The copies have already drifted apart: one ignores whether a view is shown. I want one shared definition that every test uses, so the tests read screen text the same way and a fix lands everywhere at once.

In `HotelListTest`, the private static `shownTexts` returns an empty string for a view that is not shown. Otherwise it appends a `TextView`'s text followed by a newline and recurses into every child of a `ViewGroup`. `waitFor` calls it up to 50 times, sleeping 100 ms and idling the main looper between tries. `StartTest` has the same copy. `InvitationCardTest` has one without the `isShown` check, so it also picks up hidden text. I plan to move the visible-only version into a small final class in the root package and have all three tests call it. I prefer that to a shared base test class, because the test classes have different setups and inheritance would tie them together for one static method.

For `HotelListTest` and `StartTest`, behaviour stays the same. `InvitationCardTest` will start skipping hidden views. Its wait for "张阿姨" probably still succeeds, but it needs a check. Once the local copy is gone, the `TextView` and `ViewGroup` imports in each test may be unused and need a look. The existing tests already cover the helper. They should still pass unchanged, which confirms that the shown text is still found.